The Google Play billing wrapper has become hard to read because of confusing local names. Callback parameters are called "type" and "s" when they carry a result code and payload. Variables are named "code1", "m", "next" and "profiledId". A local "mPurchase" looks like a field. The official-payment helper's public method is misspelled "requestServerCountyConfig". We want clearer, consistent names, the misspelling fixed, and a couple of one-use temporaries dropped, with no change to behaviour. This makes the billing code easier to review and less likely to be misread.

The class repeatedly passes an anonymous SDKCallBack<String> to getGoogleSkus, but the call override does not name its parameters the same way each time. In some places they are type and s. In others they are code and s. The first argument is treated as a result code everywhere, compared against 0 and logged as "code:". I will use code, data and msg in every one of these callbacks, which matches the (code, data, msg) shape TYOfficialPayment already uses in its lambdas. The log text stays "code:" and ",s:", so only the identifiers change, not the output.

Several locals also mislead. In the sku-table parsing, code1 reads as if a code already exists there, so I will call it code. Before I do, I need to check that no enclosing parameter or local in that callback body is already named code, because Java will not let a local redeclare one. In the cached-purchase path, mPurchase uses the member prefix. There is probably a field with a similar name, so cachedPurchase is clearer and avoids any apparent shadowing. profiledId is simply a typo for profileId. That includes the log line that prints it, which will now read "==profileId：==". In the reverse sku-to-prodId lookup, m and next say nothing, so billing and kv fit better. The lookup logic does not change: it still picks the map by isSubs, and the first matching entry still wins.

Two temporaries are used exactly once. One is the QueryOrder in onPaySuc. The other is the PurchaseVerifier in deliverInOffline, which exists only to produce isSignVerified. I will inline both constructions into their single call. The objects are still built, and their methods are still called, in the same order. In onPaySuc, mPayRequest is still cleared after queryOrderStatus is started, which the existing comment relies on. I am keeping isSignVerified as a named boolean, because it reads well next to packageOk in the condition that follows.

The one change that reaches outside this class is the public method TYOfficialPayment.requestServerCountyConfig, which should be requestServerCountryConfig. I could have left the old name in place with a forwarding alias. But the method is small, its behaviour stays the same, and keeping a misspelled alias would preserve exactly the confusion I am removing. So I will rename it in TYOfficialPayment and update the call in the ACTION_IS_SUPPORT_OFFICIAL_PAYMENT branch here.

I still need to search the project for any other callers of the old name. That includes any reflection or string-based lookup, which the compiler would not catch. If this module ships as a library, I also need to check whether something outside the project calls it.

Nearly all of this is renaming, so the main check is that everything compiles. A focused test should cover the paths whose wording changed. First, the getGoogleSkus callbacks: a 0 code should still trigger the sku-detail fetches, and a non-zero code should still reach onPayFailed with "[Get BillingPoint Fail] code:" followed by the same value. Second, the reverse prodId lookup, for both the subs and in-app maps, including a null map and a missing sku. Third, ACTION_IS_SUPPORT_OFFICIAL_PAYMENT should still answer "true" or "false" with code 0, or the error message with whatever non-zero code requestConfig passed back.